The onboarding pages point at drawables with unclear, inconsistent names (onboarding_composables_drawable, then _2 and _3). The pages should show their images under resource names that clearly tie each image to its page, so the three are easy to find and swap out.

Today the PageItem list builds three OnboardingPage entries, each pairing a title string, a body string and a drawable. The strings follow a clear onboarding_pageN_title / onboarding_pageN_text pattern, but the images are referenced as onboarding_composables_drawable, onboarding_composables_drawable_2 and onboarding_composables_drawable_3. The first lacks a number and none of them says which page it belongs to. I want the image names to follow the same page-numbered pattern as the strings: onboarding_page1_image, onboarding_page2_image and onboarding_page3_image.

The argument order stays title, text, drawable, as the comment requires. Since no other code file changes, the drawable resources themselves have to exist under the new names, or the R.drawable references will not compile. Other places may still use the old names, probably previews or other screens, and I need to check for them. A build plus a quick look at each onboarding page, checking each image sits on its matching page, is enough to confirm this.